In ApiRouter, the method that fetches listing carts is called getCarts2, and its local list is called carts2. The "2" suffix is unclear and does not match sibling methods such as getContacts, which makes the API harder to read and to discover. Rename the method to a plain, consistent name and update its caller in CartsListFragment, with no change in behaviour.

Right now getCarts2 branches three ways. With Spark enabled, it reads the current page from SparkApi, calls "/listingcarts" with the page params, and builds an MraCartInfo from each result's Name and ListingCount. The Fusion branch yields null. The MraHttpApi branch returns the cart contents wrapped in a list. Nothing in the method needs the "2". It reads like a leftover, and it sits badly next to getContacts, which the doc comment itself compares it to. I am renaming the method to getCarts and the local carts2 to carts so the name matches what it does.

This is a pure rename, so the Spark paging, the page increment, the null from Fusion and the MraHttpApi path all stay exactly as they are. The one caller I know of is the background task in CartsListFragment, which calls ApiRouter.getInstance().getCarts2(), and I'll switch it to getCarts(). I still need to search the project for any other references to getCarts2, including tests and reflection-style lookups, so that nothing breaks at compile time or at runtime. A test only needs to confirm that getCarts returns the same results as before for each backend, including null for Fusion.